On the message screen, switching between the tip and system message tabs while a tab's first page is still loading sends a second request for that same first page. When both responses arrive, the list can end up with duplicate entries or page counters that don't match what is shown, and the server gets pointless extra requests. Switching tabs should only start a first-page load for a message type that has no first-page load already in progress. Once a load finishes, whether it succeeds or fails, later switches should be able to load again.

Today the tab-switch callback reads `isTip` to pick `tipPageNum` or `systemPageNum`. If that number is 0, it hides the view and calls `getMessageList(currentType(), 1)` with no further check. The page number probably only moves past 0 once a response is handled, so during the whole network round trip a tab still looks unloaded. Flipping tabs back and forth in that window therefore fires another page-1 request for each flip. Nothing records that a request for that type is already pending.

I'll keep a set of message types whose first page is being fetched. `getMessageList` adds the type when `pageNum == 1`, and the tab-switch path skips the call while the type is in the set. One boolean is not enough because the two types load independently, and a flag from one tab must not block the other. I'm not using a general "loading" guard on every page either, because later pages come through the load-more path, which has its own `hasNextPage` handling. The entry has to be cleared on every terminal path. So I add an `onComplete` override and clear there, and also clear in `onError`. I clear before `refreshVisible()` runs, so a failed load can be retried on the next switch. I still need to confirm that the subscriber base class calls `onComplete` after a successful `onNext` for this observable. Otherwise a success would leave the type blocked for good.

A test should check three things. Two quick switches to an unloaded tab produce only one page-1 request. A page-1 request for one type does not block the other type. After an error, the next switch requests page 1 again.